The advertising-ID handling and the "store a device ID only if it is not already stored" logic in ApiCore are private. Tests cannot call them directly. That leaves their edge cases, such as a null advertising ID or an ID that already exists, hard to check on their own.

Today handleAdvertisingId and storeIdIfNeeded are private helpers inside ApiCore. The comment on handleAdvertisingId says a null advertising ID removes a value stored by an earlier initialize. storeIdIfNeeded writes an ID only when storage.exists reports no entry for the box and the ID's storageKey, and it skips the write when idOrNull returns null. These rules are easy to get wrong. Right now they can only be exercised indirectly through the larger flows that call them. I want tests to call them directly.

I could go through reflection or a wider public entry point. Instead I am changing both from private to internal. That keeps them invisible outside the module but reachable from tests in the same module, and it changes no behaviour. Tests should check these cases: a null advertising ID clears the stored value, an existing stored ID is never overwritten, and a null deviceId ID leaves storage untouched.